The lock container builds every lock type (love lock, nine- and twelve-dot pattern, couple, slide, image password, word password) by inflating layouts and setting a prompt string through raw integer resource IDs. These numbers are fragile. As soon as resources are added, removed or renamed, the IDs can shift. Then the container inflates the wrong layout, crashes on a cast, or shows the wrong prompt, and the compiler gives no warning. I want every layout and string this class uses to be referenced by name, so resource changes stay safe and the code is readable.

Right now the method that builds each lock view calls LayoutInflater.inflate with bare integers such as 2130903106, 2130903110 and 2130903214. For the non-interactive prompt it calls setText with 2131361810. The same block already looks up child views through symbolic IDs like R.id.passwordIndView, R.id.loveslock_create_text and R.id.gesturepwd_unlock_textview. So the class is half symbolic and half numeric, and the numeric half is the part that can silently go stale.

The cause is simple. These values are only valid for one particular generation of the resource table. Any layout added to the project can renumber them. The result then either inflates some unrelated layout or fails at the cast to LoveLockView, LockPatternView, LockPatternView_12 and the rest. Nothing in the build catches this. Symbolic R references are resolved by the build, and a missing name fails to compile, which is what I want.

The fix is to map each number to its layout or string name. I'll map 2130903106 to love_locker_layout, 2130903107 to nine_pattern_locker_layout, 2130903133 to twelve_pattern_locker_layout, and 2130903070 and 2130903069 to couple_setting_lock_view and couple_lock_view. I'll map 2130903129 and 2130903128 to slide_setting_lock_view and slide_lock_view, 2130903101 to imagepassword_locker_layout, and 2130903214 to wordpassword_locker_layout. Three values repeat. 2130903110 appears in the love, image and word password branches and becomes password_layout. 2130903111 appears in both pattern branches and becomes pattern_locker_textview. 2131361810 appears three times and becomes R.string.lovelocker_input_pass. Before relying on this mapping I still need to check the current generated R class and the layout files. Each name must exist, and its root view type must match the cast at that site. For example, password_layout has to contain passwordIndView and loveslock_create_text, and pattern_locker_textview has to contain gesturepwd_unlock_textview. One alternative is to pull the numbers into named constants inside this class, but that keeps the same staleness problem under a nicer name. Referencing R directly is the only option that tracks resource changes.

I'm deliberately not changing any behaviour here. The interactive flag, the layout params, the listeners, the indicator setup with setMaxCount(4) and setInputCount(0), and the calls to addView all stay as they are. The only difference is how each resource is named. That keeps the change easy to review. Since the repeated values must map to the same name in every branch, I'll be careful that all three password-indicator sites and both pattern-text sites are updated consistently. A leftover literal in one branch would recreate the problem in just that lock type.

No other files should need to change, assuming the resources already exist under those names. If any name turns out not to exist, the build will say so immediately. That is exactly the failure mode I'd rather have than a runtime crash.

A test should build the container once for each lock type with interactive both true and false. It should check that each inflated view has the expected class, so no ClassCastException occurs. In non-interactive mode it should also check that the prompt TextView shows the text of lovelocker_input_pass, and that the password indicator starts with zero input and a max count of 4. That pins down both the layout wiring and the string wiring.